The music page fragment is written against unclear single-letter names instead of the standard AndroidX Fragment API. It extends a class called `g`, overrides methods named `T`, `a`, `b`, `c` and `i`, calls `m` and `k` for arguments, and checks permissions through `compat.core.content.PermissionCompat`. This makes the class hard to read, and it probably does not build against the real AndroidX libraries. The music page should be a normal AndroidX `Fragment` using the standard lifecycle callbacks and argument accessors. Its behaviour should stay exactly as it is today.

MusicFragment builds the music page in code and publishes its views through static fields. Its superclass is `androidx.fragment.app.g`, and every lifecycle hook it overrides has an opaque name. The empty override is `T`. The one that builds the `CircuitBoardView` root and returns it from a `LayoutInflater`/`ViewGroup`/`Bundle` signature is `a`. The one that starts `Launcher.LoadSongsTask` is `b`. The one that reads the page value is `c`. The one that removes `updateTask` from the handler or runs it is `i`. Arguments are stored with `m(args)` and read back with `k()`. Matching signatures and bodies to the real Fragment API gives onResume, onCreateView, onActivityCreated, onCreate and setUserVisibleHint. The argument calls become setArguments and getArguments. Since every one of these carries `@Override`, the class probably only compiles if the superclass really declares these odd names. That is why I want the real `Fragment` type.

The permission check goes through `compat.core.content.PermissionCompat`, a package whose origin is unclear. `androidx.core.content.ContextCompat.checkSelfPermission` has the same shape and returns 0 for a granted permission, so I keep the `== 0` comparison as it is. The SDK 23 guard stays, and so does the pre-23 branch that always loads songs.

I could also move off the deprecated callbacks at the same time. View setup would go into onViewCreated instead of onActivityCreated, and visibility would be tracked through onResume/onPause with a resume-only pager behaviour instead of setUserVisibleHint. That would change when the song task starts and when `updateTask` runs. Those timings matter here, because the views are static and other code reads them. So I keep the exact same callbacks and only give them their real names. The pager adapter in Launcher is built with the single-argument FragmentStatePagerAdapter constructor. With that constructor the adapter still calls setUserVisibleHint, so the show/hide logic keeps firing as before.

Edge cases stay the same. The page value still falls back to 1 when getArguments returns null. A non-null bundle without "val" still yields 0 from getInt. The song-completed flag is still cleared on every view build. `savedState` is still captured before `super.onCreate`. This rename cannot work in one file alone. DashboardFragment uses the same `g`/`a`/`T`/`i`/`c`/`k`/`m` names. It also has a `y()` that is really getResources, so it needs the same treatment. Launcher's MainPagerAdapter extends `C` with `b`/`a` methods, which should become FragmentStatePagerAdapter with getItem, getCount and getItemPosition. The ad field type also needs its real class. PackageChangeHandler is the third page, and it probably needs the same look.

A test should confirm that the project compiles against stock AndroidX. newInstance(0) should give a fragment whose arguments hold "val" = 0, and one created without arguments should read 1. When the storage permission is granted on API 23+, the song-loading task should start after activity creation, and it should not start when the permission is denied. Hiding the page should remove `updateTask` from the handler, and showing it should run the update again.